The test helper that reads the screen and clicks things cannot reliably drive the chat list's selection-bar menu. After a state change such as a long click on a row, reading texts or nodes can return a stale or half-updated tree. The icon-click helper also only reaches the topmost untexted clickable, so the menu button sitting under the floating button cannot be clicked. Tests for pinning, unpinning and moving chats to folders need both working, so they see the screen a real frame would show.

Today texts() and nodes() call root.measureAndLayoutForTest() directly, before walking the semantics tree. That only re-measures and lays out. It does not make the runtime apply snapshot changes or wait for recomposition. In a Robolectric run with frames driven by the looper's clock, state written since the last frame may not be recomposed yet, and laying out on top of it shows a tree that no real frame would produce.

So I want a small private step that works like a frame. First, Snapshot.sendApplyNotifications() so pending writes reach the recomposers. Then measure and lay out only when no running recomposer has pending work (checked through Recomposer.runningRecomposers and hasPendingWork). If a recomposition is still queued, I skip the layout and let the next settle or frame handle it, rather than force layout on a half-applied state. texts() and nodes() both route through this step. I could also drive recomposition by hand here, but that would fight the Choreographer. The chat list test now pauses the Choreographer so frames follow the looper, and that keeps the helper passive.

For clicking, clickIcon() uses first { … } on the untexted clickable nodes. I change it to filter the same predicate and index by a skip count that defaults to 0, so existing callers behave the same. The new chat-list menu helper passes skip = 1 to hit the button just below the floating one. An out-of-range skip throws an index error, which is fine in a test. The pin, unpin and move-to-folder test should check the row order after each menu action and the isPinned flags the server reports.